VideoChatFragment contains casts to long that do nothing. One is applied to the result of dividing System.currentTimeMillis() by 1000 in SendMessage. Another is applied to msg.getLong("time") when incoming messages are parsed. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In SendMessage, the timestamp is computed by dividing System.currentTimeMillis() by 1000 and then wrapping the result in a long cast. The division of a long by an int literal is already a long, with integer truncation, so 5999 ms still becomes 5 with or without the cast. In the receive path, msg.getLong("time") already returns a long, so the cast there is redundant too. Both casts are only noise, and the IDE flags them.

I am removing only the casts and leaving the arithmetic alone. The seconds-to-milliseconds conversion via time * 1000 before building the Date stays as it is, so formatting with HH:mm:ss does not change. The existing comments on the time values still describe the behaviour accurately. No test should see any difference: the sent time remains whole seconds, and a received time of 1000 still maps to a Date of 1000000 ms.